The method on AdvertisementDB named hasAdvertisementDB returns true when no matching advertisement record exists for today. That is the opposite of what the name says, so readers of the caller in AdvertiseOperateManager can easily misread the logic. Rename it so the name matches its behavior, and update its call site and references.

Right now the method builds a query through DBExcutor that matches on ad, user, today's date string and activate type. Per its own comment, it returns true when there is no matching record for the current day. AdvertiseOperateManager uses that true to decide to insert the ad and add it to the list. So the code works, but the name hasAdvertisementDB suggests the opposite. Anyone reading "if hasAdvertisementDB then insert" would think duplicates are being inserted on purpose. I considered inverting the return value and negating the caller instead. That would touch the logic and risk a behavior change. A pure rename to hasNoAdvertisementToday keeps the semantics exactly as they are. It also captures the day scope, which matters because rows from earlier days don't count.

Besides the one caller, the javadoc on insertAdvertisement mentions the old name and needs updating. Any other references to hasAdvertisementDB across the project still need a search. A test should confirm that the first call on a given day returns true. After insertAdvertisement it should return false, and a row dated a previous day should not block a return of true.